In ViewModelFactoryProvider, the factory-resolution method copies the owner's factory into a second local variable, defaultViewModelProviderFactory, only to overwrite and return it. The method should read plainly, with no redundant variable, and still return the owner's factory or fall back to the fragment's.

Right now the method takes the ViewModelStoreOwner from ownerLazy. If the owner implements HasDefaultViewModelProviderFactory, it gets the owner's factory into ownerFactory. It then copies that into defaultViewModelProviderFactory, replaces the copy with fragment.getDefaultViewModelProviderFactory() when ownerFactory is null, and returns the copy. The second variable adds nothing. It just makes a reader check whether the two values can differ, and they differ only in the null branch, after which ownerFactory is never read again.

I'll reuse ownerFactory itself: assign the fragment's factory to it in the null branch and return it. I could collapse it into a single Elvis-style ternary, but keeping the explicit if keeps the fallback easy to see and matches the structure already there. Behaviour must stay identical. That covers three cases: an owner without the interface, an owner whose factory is null, and an owner with a non-null factory. A test should pin all three, checking that the owner's factory wins when present and the fragment's factory is returned otherwise. The related fallback method gets the same treatment and returns the fragment's factory directly.